In the text size dialog, at large font scales the four size buttons and the hint underneath can run past the dialog's bottom edge and become unreachable. The dialog's content column should reliably scroll vertically so every option and the hint stay usable at any font scale.

The column modifier is built by taking the padded modifier with 16 of padding and passing it, along with a scroll state from o0_2.a, to o0_2.d. The arguments are false, null and false plus a mask of 14. It is unclear what that helper does, and a literal false next to a defaults mask makes it hard to tell whether scrolling ends up enabled or which axis it covers. The comment above it promises vertical scrolling, but nothing in the call states that plainly. I plan to call ScrollKt.verticalScroll directly, with a remembered scroll state starting at 0. I pass enabled as true, no custom fling behavior, and reverse scrolling off, with no mask. That makes both the axis and the enabled flag explicit.

The padding, the center horizontal alignment and the dialog state handling stay as they are. The o0_2 import is no longer needed in this file, but other files may still use it, so that needs a look. A test should raise the font scale until the content overflows. It should then check that scrolling reaches the last button and the hint, and that at normal scale the layout looks the same as before.